In the cart, when editing, tapping a row's address area always opens the address page of the first item in the list, whatever row was tapped. Each row should open the address link of its own item, so users land on the right address.

The adapter's address click listener, addresClick, is a single shared listener, and its handler reads data.get(0).getAddress_url(). So no matter which row's viewAddress fires the click, the first item's URL is what reaches ActivitySkipUtil.skipAct for WebViewActivity. The listener has no notion of which row it belongs to. In getView, the branch that makes the location and category icons visible is the one that attaches the listener; the other branch sets it to null.

Rather than creating a new listener per row, I keep the shared one and put the row position on viewAddress with setTag(i) right where the listener is attached. The handler then reads (int) view.getTag() to index into data. Because views are recycled, the tag must be set on every bind in that branch, which setting it next to setOnClickListener does. The early return when not in edit mode stays. A test should tap the address view of a row other than the first and check that the opened URL is that row's address_url.